Web pages calling the JavaScript bridge can crash the app. This happens if a confirm or alert dialog is opened without an OK or cancel callback and the user taps the button. It also happens if `inAppLanding` gets a URI that fails to parse or resolve. These bridge calls should do nothing in those cases instead of taking the app down.

In `WebBridge4`, the two-button and one-button dialogs call `webView.loadUrl(okAction!!)` and `webView.loadUrl(cancelAction!!)` from their button actions. Those actions run later, when the user taps, so the surrounding try/catch around building and showing the dialog does not cover them. A page that leaves out a callback gets a NullPointerException on the tap. I plan to use `?.let` so that a null action simply skips `loadUrl`, and the dialog still dismisses normally. `inAppLanding` passes a nullable `uri` straight into `Uri.parse` and then through `replaceUri` and `DeepLinkHandler.openUri` with no guard. I'll wrap that in try/catch and ignore the exception, the same way the dialog builders already swallow errors.

`WebBridge3` has the same patterns for its dialogs and `inAppLanding`, so it gets matching fixes. Other bridge methods probably deserve a look for similar `!!` uses. Tests should check three things: tapping a button with a null callback loads nothing and does not crash, a non-null callback still loads, and `inAppLanding(null)` returns without throwing.